getRegistered() copies the shared LinkedFunction registry without taking the lock that register, unregister and processResponse use. A call that runs while another thread registers or unregisters can fail or return a half-updated list. Callers need a consistent snapshot every time.

The static registry is an ArrayList shared by all instances. The doc comment says register, unregister and processResponse lock on it so changes cannot interleave with the notification loop. getRegistered() iterates the same list to build a copy, but it does this with no synchronization. If another thread adds or removes an entry mid-iteration, the ArrayList iterator can throw ConcurrentModificationException. Even without that, the copy may reflect a partly applied change.

I'll wrap the copy loop in synchronized (registry), the same monitor the other methods use. I won't switch the registry to a concurrent collection, because the existing methods already depend on that monitor and a change of type would ripple through them. Building the copy inside the lock keeps the lock short and returns an independent list, as before. The comment needs updating to list getRegistered too. A test should call register and unregister repeatedly from one thread while getRegistered loops on another, and check that no exception occurs and that each snapshot is well-formed.